A tristate buffer rotated to 270° has two problems. The check that decides whether it can be dropped tests the bus pin positions at x+2, but the drop itself places the input and output bus pins at x+1. So a drop can be refused or allowed on the wrong spots. The check should test the same points the drop claims. Separately, VHDL generation decides whether this entity is already in the output file by a plain substring match on its name. A line that merely contains the name inside a longer identifier counts as a match and wrongly skips writing the entity. Only whole-name matches should count.

In canDropNormal_270 the two bus junctions are checked at gridLocation.x+2, with y+4 and y. dropedNormal_270 then calls Wrapper.setPinAt for input and output at gridLocation.x+1, with y and y+4. Its own comment admits the points checked are not the points claimed. The drive pin at x+3, y+2 with width 1 agrees in both. Which x is right? The drop sets the real pins, so I align the check to x+1 rather than move the pins. Once they agree, I also rewrite the comment in dropedNormal_270 so it says they match. The other orientations probably deserve the same comparison; I still need to look at them.

In the VHDL writer, the loop over the file's lines sets written when line.contains(getVHDLName()). A name that is a prefix or suffix of another entity's name, like a short buffer name inside a longer identifier, makes the entity look already written. I switch to a match bounded by \b on each side of the name. The name is spliced straight into the regex. VHDL identifiers are letters, digits and underscores, so there are probably no metacharacters. Still, Pattern.quote would be a cheap guard if names can contain anything else. Underscore is a word character, so "foo_bar" will not match "foo". That is what I want.

Tests should cover three things. First, a 270° drop next to an occupied x+1 spot is refused, and an occupied x+2 spot no longer blocks it. Second, a file containing only a longer identifier with the name inside it leaves written false. Third, an "end <name>;" line still sets it true.